The web page fragment's skeleton setup does not produce a correctly typed SkeletonPage from the skeleton JSON in `webPageConf.skeleton`. The blocks list and nav bar need to reach SkeletonPage with the types it expects, so pages configured with a skeleton render their placeholder again.

Right now the skeleton lambda passes the bare `SkeletonBlock` and `SkeletonNavBar` companions as the second argument to `JSObject.getList` and `getObject`. Probably those readers expect a factory instance that builds each element, and the companions don't fill that role. The results also come back typed too loosely for `SkeletonPage(timeout, navBar, animDuration, blocks)`. The types themselves expose dedicated factory members, `SkeletonBlock.DEFAULT` and `SkeletonNavBar.FACTORY`, so I pass those. I keep the JSObject helpers rather than hand-parsing the arrays.

Because the helpers return a generic type, I cast the blocks to `ArrayList<SkeletonBlock>` and the nav bar to `SkeletonNavBar`. I still need to check what `getList` actually returns. If it isn't an ArrayList, the cast throws. I also need to check what `getObject` does when "navBar" is absent, because a non-null cast would throw if it returns null. `timeout` and `animDuration` stay as they are. A test should feed a skeleton JSON with several blocks and a nav bar, and assert that SkeletonPage holds the right number of blocks and the nav bar values.